The UPI top-up screen keeps its amount and UPI ID fields as shared, class-wide state. The deposit click listener, the payment callback and the tests all reach into that shared state instead of the fragment actually on screen. When a new fragment instance is created, the fields can point at stale views. Each UPI payment screen should own its own input fields.

Right now `UpiPaymentFragment` declares `upiIdEdit` and `amountEdit` as public static fields. `DepositClickListener2` validates the amount (greater than 0, at most 200000) and the UPI ID through those statics, and then reads them again for `isValidVpa` and `Integer.parseInt`. `UpiPaymentCallback` puts the VPA into the bundle from the static as well. The problem is that these fields belong to one fragment's view, so static references can outlive that view and point at the wrong instance once the fragment is recreated. I am making both fields instance fields. I am not clearing the statics in onDestroyView, because the listener and callback already hold `depositFragment` and `owner`, so reading the fields through those references is direct and avoids leaking views.

All callers have to switch to the instance: the listener, the callback, and the test, which sets text on `UpiPaymentFragment.amountEdit` and `upiIdEdit`. Other callers of the static fields probably exist and still need a look. The existing tests, the "UPI ID not valid" path and the failed-payment flow, should keep passing with the fields reached through the `upi` instance obtained from `shown`.